View IDs across the settings, user-guide, pay-password and dialog screens are referenced through `R2.Ids`, which does not fit the conventional `R2.id` nested class these lookups should use. The settings screen's title lookup, its five click listeners and its `onClick` dispatch all depend on it. It should refer to view IDs the same way everywhere, through `R2.id`, so the module builds cleanly and the screens keep working. Layout references through `R2.layout` and drawable references stay as they are.

In `SettingActivity.onCreate`, the code sets the layout with `R2.layout.activity_setting`. It then finds the title `TextView` via `R2.Ids.include_title_textView` and sets its text to "设置". After that it attaches itself as click listener to `rl_setting_security`, `rl_setting_userguide`, `rl_setting_function`, `rl_setting_download` and `btn_setting_logout`, all through `R2.Ids`. `onClick` compares `v.getId()` against the same `R2.Ids` constants to start the matching activity or log out. Layouts already go through `R2.layout`, so only the ID container is out of line. The plan is to reference IDs through `R2.id`, which probably means checking that the `R2` class exposes an `id` nested class with these names.

I am not renaming things piecemeal or adding an alias in `R2`. Every reference moves together, because the click wiring and the `onClick` comparisons have to resolve to the same constants. If only one side changed, a listener would fire but no branch would match. The edit is a mechanical rename with no behaviour change.

The same rename has to happen everywhere `R2.Ids` appears:
- the `@BindView` annotations in `FunctionIntroductionActivity`, `UserGuideInfoActivity` and `ForgetPayPwdActivity`
- the adapter lookups in `UserGuideInfoActivity`
- `VerifyPasswordDialog` and `PhoneNumConfirmDialog`
- the `_ViewBinding` classes that call `Utils.findRequiredViewAsType`

Any leftover `R2.Ids` reference would still need the old container, so I'll search the whole project for it. A test should check two things: the settings screen shows its title, and tapping each row starts the expected activity, with the logout button reaching `loginService.logout`.